In the notification listener, the flag recording whether an ignore-list entry contains the posting app's package name is a single letter, `c`, which says nothing about its purpose. Give it a descriptive name so the flash condition reads clearly, without changing behaviour.

Inside the loop over `itemsIgnore`, the code sets a boolean `c` to whether the current entry's text contains `sbn.getPackageName()`. If the package is not "android" and `c` is true, it starts `LightingService` with `ACTION_FLASH_NOTIFICATIONS`. Each matching entry sends another start. The one-letter name hides that this is the "package is in the list" test, so the condition is hard to read. The same kind of cleanup is going on in the receivers and services, where `k` and `string` get meaningful names. I am calling it `listed` to match that.

This is a local rename only. I keep the non-short-circuit `&`, the substring `contains` match, and the per-match start exactly as they are, because any change there would alter behaviour and needs its own decision. `c` should not be referenced anywhere else, but I'll confirm that. A test should pin down that a listed package starts the service once per matching entry and that "android" never starts it.